The element that creates and updates the platform text-input node is hard to read. Its locals and the fields it touches have opaque names like x71Var, z7Var, r71Var, f0, g0, h0 and i0. The adapter calls are named g and k, and the error helpers are c and d. The comments repeat those meaningless names, so nobody can check the attach and detach logic against the intent. The names should say what each thing is: the attached flag, the adapter, the field state, the selection manager, and the stop, unregister and error calls. Behaviour must not change.

Today f() builds a PlatformTextInputNode from the service adapter, the legacy field state and the selection manager. g() updates an existing node. If the node's f0 flag is set, it first calls g() and then k(node) on the node's current adapter, going by the comment that this detaches it. Then it stores the element's adapter in g0. If f0 is still set, it reports an error through ComposeRuntimeErrors.c when the new adapter's field a is non-null, then sets a to the node. Last, it unconditionally replaces h0 and i0 with the element's state and manager.

From that flow, f0 reads as "attached" and g0 is the adapter. The two calls made before switching are "stop input" and "unregister this modifier". The adapter's a field holds the input node, and h0 and i0 are the field state and selection manager. The check message "Expected textInputModifierNode to be null" supports both the meaning of a and the idea that c throws an illegal-state error. I only rename and do not restructure. Reordering the detach and reattach or guarding differently could change what happens when an adapter already holds a node, and that is out of scope. I also keep the comments but rewrite them in the new vocabulary, including the note that state and manager are replaced whether or not the node is attached.

Renaming fields and methods on PlatformTextInputNode, PlatformTextInputAdapter and ComposeRuntimeErrors reaches beyond this file. Every caller has to move with them, including TextFieldEventHandler, where d and NothingValueThrower.m become throwRequiredValueNull and throwNothingValueAfterNullCheck. The other users of these members still need a look. A test should update an attached node to a new adapter and check three things: the old adapter stops and unregisters, the new one holds the node, and updating when the new adapter already holds a node raises the error. The test should also confirm that state and manager change on a detached node.